The face-detector parcel classes read and write their fields through several different home-grown helpers. The creators use a `ParcelReader` that comes from different packages in different files. `FaceParcel` writes with `ParcelWriter`, and `PointParcelable` calls helper methods with unclear names. These should all move onto the standard Google Play services safe-parcel reader and writer, so the wire format comes from one well-known implementation and the code is readable and consistent. The field ids and values read for `FaceParcel` must not change.

Right now `FaceParcelCreator` reads the object header with `ParcelReader.readHeader`, which gives the end position. It then loops over tagged fields and switches on the low 16 bits of each header, given by the char cast. Ids 2 to 4 are read as ints for the landmark, contour and classification modes, ids 5 and 6 as booleans, and id 7 as the float minimum face size. Anything else goes to `skipField`, and after the loop `ensureAtEnd` checks the position against `end`. The writer side in `FaceParcel` uses ids 2 to 7 with the same types, so the ids and types are already consistent.

The problem is that these helpers are scattered. The import here is `parcel.ParcelReader`, while the sibling creator imports `parcels.ParcelReader` and calls `validateHeader` instead of `readHeader`. I'd rather not unify on one of the local helpers, because `SafeParcelReader` and `SafeParcelWriter` already implement this same header-delimited, tagged-field format. I expect the method mapping to be direct: `validateObjectHeader` for the header, `skipUnknownField` for the default case, and `readInt`, `readBoolean`, `readFloat` and `ensureAtEnd` keep their names. On the writer side, `beginObjectHeader` no longer takes the 20293 magic value explicitly, which probably means the library supplies it.

Reader and writer have to move together, because a mismatch in header handling would break round-tripping. So `FaceParcel` becomes an `AbstractSafeParcelable` at the same time. A test should write a `FaceParcel` with distinct values in all six fields, read it back through `CREATOR`, and assert that every field matches. It should also check that an unknown extra id is skipped without disturbing the fields that follow it.